The data-binding implementation classes compare incoming variable ids and announce property changes using bare integers (11 for data, 60 for view, 34 for itemData). Those numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable can shift them. Bindings would then silently ignore variables or notify the wrong property. The ids should follow the project's id table automatically.

In this binding class, setVariable checks `11 == variableId` to route to setData and `60 == variableId` to route to setView. Any other id returns false. setData and setView each set their dirty flag and then call notifyPropertyChanged with the same literal. The literals are a snapshot of the id table, so the class breaks as soon as that table is regenerated with different numbering. Nothing at compile time would flag the mismatch. I'll import com.android.gupaoedu.BR and use BR.data and BR.view in both the comparisons and the notify calls. That keeps the check and the notification on one constant that can't drift apart. Hardcoding newly looked-up numbers would just move the problem. I'll keep the existing comment wording as is.

The same replacement has to happen in every binding impl that uses these literals. That covers the other view, data and itemData users (34 maps to BR.itemData), and probably further classes I still need to search for. A test should set each variable by its BR id, confirm setVariable returns true, and confirm a property-change listener receives that same id. It should also confirm an unknown id returns false.